The qiniuKodo module exposes a public static helper for computing the HMAC-SHA1 signature, but its name is misspelled as "Hamc". A local variable for the policy deadline is also misnamed. Anyone calling the helper, including the tests, has to type the typo. Please correct these spellings so the public API reads correctly. Signing behavior and the generated upload token must stay exactly the same.

The token builder puts a deadline of the current Unix seconds plus 3600 and the bucket scope into a JSON policy. It url-safe-base64-encodes the policy, signs that encoded string with HamcSHA1Encrypt using sk, encodes the signature, and joins ak, the signature and the policy with colons. The only problems are names. The public static method transposes "Hmac", and the local _dataLine really holds a deadline.

I'm renaming the method to HmacSHA1Encrypt and the local to _deadline, with no change to logic. Because the method is public static, every caller has to move with it. The qiniuKodoTest token test calls qiniuKodo.HamcSHA1Encrypt directly, so it gets the same rename. Other callers in the project probably need a search too. I'm not keeping a deprecated alias, because the misspelling shouldn't linger. In the same pass I'm fixing a similar typo, roatationCallBack becomes rotationCallBack, in UZFNSettings. That method is private, so it only touches its one call site. The existing test already covers the risk: a token built with the renamed helper must still upload successfully.